Award names and business descriptions from the exchange-award XML response sometimes come out truncated. A SAX parser may split one element's text across several characters() calls, and only the last piece is kept. The full text of each field should be captured, however the parser splits it.

Right now characters() in SaxExchangeAward builds text from each incoming chunk with new String(ch, start, length).trim(). It then calls setAward_business or setAward_name right away. SAX is allowed to deliver one text node in several calls, which happens often at buffer boundaries and around entities. Each call overwrites the setter with just that fragment, so the stored value ends up being the final piece. I want to accumulate the chunks in a StringBuilder field and reset it with setLength(0) in startElement, so each element starts empty. On every chunk I append, then set the trimmed full buffer. The setter gets called repeatedly, but the last call holds the complete text.

Moving the setter into endElement would be cleaner. But the award_business and award_name flags are managed elsewhere and I would rather not reorder that logic. Trimming the whole accumulated string, not each fragment, keeps interior spaces that fall at chunk boundaries. The ch.length>0 guards stay as they are. I still need to check whether the returncode branch, which probably also reads characters, suffers from the same splitting. A test should feed a long award name, or one containing entities like &amp;, through a parser or a fake handler that calls characters() in several pieces, and check that the whole string comes back.